The out-of-coins test checks that, while the rewarded video is up, neither a pause nor back ends the game, and that its reward becomes coins. It never checks that back works normally again once the video closes. That check is missing. Without it, a guard that stays stuck could trap players in the game.

The test watchingTheVideoAddsItsRewardAndSpinningWorksAgain starts from loseTheLastCoins. It covers the video reward, then spins once and asserts that textView12 shows REWARD_AMOUNT minus 5. Its doc comment says back does not end the game while the video is showing. Nothing checks the other half: once the video has closed, back should leave the game again. If the video's back-blocking state were never cleared, this test would still pass.

My plan is to put the check at the end of this same test and not write a new one. That point is already after the video closed and after a spin worked, so the game is in the state I care about. I call game.onBackPressed() and assert game.isFinishing. The activity should close at once, so I don't expect to need an idle() first, though I'll confirm that. I also update the doc comment to say that back leaves again once the video has closed.